GoogleIapClient calls its logging and reactive methods through unclear single-letter names such as `Timber.Forest.b`, `.c(...)` and `.f(...)`. These do not match the documented Timber and RxJava APIs. That makes the purchase, consume, acknowledge and query flows hard to read, and it ties the code to names nobody can look up. The same pattern appears in many other classes. Every call should use the real library method names, with the same log levels and behaviour as today, so the billing client and the rest of the app read and build against the public APIs.

Today GoogleIapClient logs each entry point through `Timber.Forest.b(...)`: `purchaseProduct`, `consumeProducts`, `acknowledgeProducts`, `queryProductsDirect` and `queryPurchasesInternal`. In `consumeProducts` and `acknowledgeProducts` it maps each purchase to `billingWrapper.doOnConnect(PurchaseOnSubscribe(...))`, with 1 for consume and 0 for acknowledge. It then chains `.c(swallowError())` on each Single, zips them, keeps only the `IapPurchase` results, and ends the chain with `.f({...})`, which drives the listener callbacks. None of these single-letter names says what it does, and they are not the names the libraries document.

The meaning can be read from how the calls are used. The `b` calls are plain trace messages, so they map to `d`. The same mapping applies elsewhere: `Timber.a.b` and `Timber.Forest.b` become `Timber.Forest.d`, `o` becomes `w`, the failure paths with `d`/`f` become `e`, and `q` becomes `tag`. Choosing another level such as `i` or `v` here would break that consistency. `.c(swallowError())` has to be `onErrorReturn`. The zip lambda filters with `filterIsInstance<IapPurchase>()`, which only makes sense if a failed Single emits a non-purchase fallback value instead of erroring. That keeps one failure from tearing down the whole zip. `onErrorResumeNext` would need a Single-returning function, so I should still confirm that `swallowError()` returns a value-producing function. The trailing `.f({...})` is the terminal `subscribe` with a success consumer, and probably an error consumer after it.

Behaviour must stay identical. The log text is unchanged, the early `if (products.isEmpty()) return` in `acknowledgeProducts` stays, and the zip lambda still shadows the `products` parameter. The callbacks still compare `it.size` against the outer `products.size`. The comma split in `queryProductsDirect` still does not trim. I am renaming only, not fixing any of these. The other classes that use `Timber.a.*` or the single-letter `Timber.Forest` calls need the same treatment. Those include ErrorLogAction, StatusChanger, the fragments, views and pickers, and probably further call sites, so the project builds against one consistent API.

The key guarantee to test is the zip path. With several purchases where one `doOnConnect` Single fails, `onConsumed` or `onAcknowledged` should still fire with the full input list and only the successful purchases. When all succeed, they should fire with the "all consumed" or "all acknowledged" message. A compile against the public Timber and RxJava artifacts confirms the renamed calls resolve.